The switch on getJustification() in EditorField compares against bare numbers 1003 through 1008. A reader cannot tell which justification each number stands for. The cases should use the existing named justification constants so the inset logic reads clearly and stays correct if those values ever change.

The method adjusts the insets so the text sits at the top or bottom of the field. For three justifications it sets ins.bottom to getHeight() minus height minus ins.top. For three others it sets ins.top the same way from ins.bottom. Right now those cases are the literals 1003, 1004, 1005 and 1006, 1007, 1008. The grouping suggests the first three are the north variants and the last three the south variants. I'll use JUSTIFICATION_NORTH_WEST, NORTH and NORTH_EAST for the first group and the matching SOUTH constants for the second. I still need to confirm these constants are reachable from EditorField, probably inherited through ChoiceComponent or a shared interface. I also need to confirm their values really are 1003 to 1008 in that order.

This should not change behaviour. The bodies stay as they are, and justifications outside the six cases still fall through without touching the insets. Because the case labels must be compile-time constants, the constants have to be final primitives initialised with constant expressions. If they aren't, the switch won't compile, and that failure would make the problem obvious. A useful test sets each north and south justification and checks that the computed top and bottom insets match what the literal values gave before.